The maker note reader hands out its lazily built cache and its geometry view through general-purpose types that are not made for maker note entries. Callers should get types built around a maker note reader, so both views clearly belong to that entry.

Today `getCache` lazily builds an `EntryCache` from `this` under synchronization. `asReference` returns an `ImageGeometry` built from `this` and `bigEndian` when `isUnit()` holds, and null otherwise. Those two types are probably shaped for another kind of entry, so what they do with a `MakerNoteReader` still needs a look. I want dedicated types instead. `MakerNoteData` holds the reader whose values a raw reader keeps. `ImageGeometry3` is a serializable view of a unit entry that keeps the byte order its value was read in. I rather not widen the old shared types, since that would tie them to the maker note reader.

The lazy, synchronized creation, the null result for non-units and passing `bigEndian` all stay as they are. Only the public return types change, so every caller of `getCache` and `asReference` has to be checked and updated. A test should pin down that `getCache` returns the same instance on repeated calls. It should also check that `asReference` gives null for a non-unit entry and a view for a unit entry.